The Robolectric test class for the cost-control ("成本管控") module has no coverage for four behaviours users depend on. First, an attachment whose type has no dedicated icon, such as an mp4 video, must still appear in the attachment list. Second, opening the same related form twice from a pending form must still let back return to the pending form. Third, clearing the worker search must bring every worker back. Fourth, a colleague unticked in the copy-to picker must stay unticked after another colleague is added through search. Each needs a test so regressions get caught.

The existing tests in this class drive the cost app through logIn, openApp, clickRow, next and waitFor against the stub server. The last of them checks that searching by proposer hides the form-name list. Nothing yet exercises the attachment list, related-form navigation, or the worker picker used for the copy-to (cc) field on the agree-and-end screen. These are the fragile spots I want to pin: an unknown file type falling through an icon lookup, a back stack in the detail WebView that may not hold up after the same related form is pushed twice, a search adapter that may not restore the full list on empty input, and checked state that may be rebuilt from stale data when returning from search.

For the attachment case, the cheapest route is to start ActApproveAttach directly with an Intent. I build one PhpCost.Attach of type "mp4", named "现场录像.mp4" and hosted under StubServer.BASE, and pass it as the "_attact_list" extra in an ArrayList. The key is misspelled, but it is the key the activity probably reads, so I use it as is. Going through login and a real form would only add noise. The assertion is that the name shows on screen, which shows the row renders even though the type has no icon of its own.

For related forms, I take the process id of the 采购申请单 from the intent it launches. Then I open the 费用报销单 detail and fetch the "CostJSCallBack" JavaScript interface off the WebView shadow. I call relativeForm through OfficeTestSupport.FormPage.call, the same way the page would. I repeat this twice in a loop. Each time, the related form must show, id_back must not finish the activity, and the pending form must come back. The second pass is the one that matters, because a duplicate entry or a lost history entry would surface there.

The two picker tests share setup: log in, open the pending 费用报销单, wait until deal is clickable, click it, and pick agree_end from the latest dialog. I pull that into an agreeEndScreen(account) helper. For search clearing, I type "Li" and wait for exactly one result showing Li Si. Then I set the text to empty and expect both Li Si and Zhang San on screen. Checking the count for the filtered state keeps the test from passing when filtering does nothing at all.

For the untick case, I first pick Li Si and deliver the result back to the end screen. Then I reopen the picker and wait until it shows one checked item. I untick Li Si with performItemClick, using the existing rowOf helper to find the row. Next I search "Zhang", tap Zhang San, deliver back to the picker, confirm, and deliver to the end screen. The cc_name text must equal exactly "Zhang San". If Li Si were re-ticked from the earlier selection, the text would list both names.

The new tests need imports for Intent, RuntimeEnvironment, ArrayList, ActApproveAttach and PhpCost. They rely on the stub server having both pending forms for ZHANG and the workers Li Si and Zhang San, which the existing tests probably already assume. I group the new tests under a section comment so they are easy to find.